The avatar card still expects the old card-specific content and bot fields. The bot model and content have moved to a more general avatar shape. The card needs to read its text, level and full-body image from that shape so it keeps compiling and showing the right data.

AvatarCardViewData's secondary constructor takes an AvatarCardContent. It derives botLevel from bot?.botLevel and fullBodyImageUrl from bot?.cosmeticConfig?.card?.url. The Bot model and content types are being reshaped elsewhere, so these references no longer line up. The constructor already fills `level` from bot?.level, which suggests level is the field to keep and botLevel is redundant. I make botLevel read bot?.level and keep its Int? type. I point the image at cosmeticConfig?.cosmetic?.fullBodyImageUrl and switch the constructor parameter to AvatarContent. I assume AvatarContent still exposes defenceTitle and the other fields used here; I need to check that.

Null handling stays as it is: a null bot, config or cosmetic gives a null image URL, and botLevel stays null. Every caller that builds this view data with the old content type has to be updated too. A test should build the view data from a Bot that has a cosmetic full-body URL and check that the URL and botLevel come through. A second test with a null bot should check both are null.